The coroutine scope that the main scaffold gets from rememberCoroutineScope() is referred to by several local and aliased scope types: LaunchScope, r5.x_2, r5.CoroutineScope, concurrent.Scope and concurrent.ContextScope. This forces casts and wrapping wherever the scope moves between lambdas and coroutines. Every consumer, including the top app bar's navigation button, should take the one standard kotlinx.coroutines.CoroutineScope, so scopes pass through directly and stay consistent.

Right now ScaffoldLambda takes a LaunchScope in its constructor. When it builds the top app bar, it casts this.source to LaunchScope before handing it to ScopeStateLambda for the navigation slot under key 1463186489. The scope comes from z0_2, which wraps c.coroutineScope() in concurrent.ContextScope.of and then casts the result to LaunchScope. Other places do the same kind of thing with r5.x_2 and concurrent.Scope. Nothing here adds behavior. The type names simply disagree, so a scope coming from the standard library gets cast or re-wrapped at several hops. Adding another adapter would only make that worse. The cleaner fix is to make kotlinx.coroutines.CoroutineScope the single declared type everywhere. The scaffold then stores c.coroutineScope() as it is, and ScreenshotCollector assigns obj directly instead of wrapping it.

In this file, that means changing the import, the constructor parameter and the cast on this.source to CoroutineScope. The matching changes go in ScopeStateLambda, CoroutineLaunchLambda, InputChangeHandler, ActionLambda, DispatchLambda, ResetGameCoroutine, DataStoreKt and a1_2.m. a1_2.m should return a kotlinx.coroutines.internal.ContextScope and keep the existing rule of adding a Job only when the context has none. Any remaining references to LaunchScope or r5.x_2 need a search. A test should confirm that tapping the menu still launches SheetShowCoroutine on the remembered scope, that back still launches SheetHideCoroutine, and that no ClassCastException occurs when the bar is composed.